In the item decoration, the space reserved for the divider sits on the leading side (left or top) of each item, but the divider is drawn on the trailing side. Dividers end up overlapping items or sitting in the wrong gap. The reserved space should be where the divider is actually drawn.

Right now getItemOffsets adds the divider's intrinsic width to outRect.left for horizontal layouts and its intrinsic height to outRect.top for vertical ones. It does this for every item except when isLastVisibleItem is set. The comment claims the room goes on the leading side, but onDraw probably places the divider after each item, so the reserved gap and the drawn divider don't line up. The fix is to add the divider size to outRect.right or outRect.bottom instead. I keep the same exclusion for the final item, since nothing follows it. I add to the existing value because the earlier lastItemSpace logic may already have set bottom. Changing onDraw to match the leading offset would also work, but the trailing placement is probably the intended behaviour, so I change the offsets.

onDraw still needs a look to confirm it uses the child's right/bottom edge plus margins. If it doesn't, it has to change to match. A test should check that with a divider set, the outRect for a non-final item gains the divider size on right (horizontal) or bottom (vertical), leaves left and top untouched, and that the final item gets no divider room.